Parsing code is cluttered with explicit casts on decoder and parser results, such as casting ShowJsonParser.DECODER output to Show, even though the decoders and parsers are already typed. These redundant casts and the imports kept only for them add noise. Remove them so the code reads cleanly without changing behavior.

In FavoriteShowJsonParser, when the "show" key is present and not JSON null, the nested object goes through ShowJsonParser.DECODER, and the result is cast to Show before it is passed to setShow. The Show import exists only for that cast. If the decoder is declared with Show as its type parameter, which the neighbouring parsers suggest, decode already returns Show. That makes the cast redundant, and it probably triggers an unnecessary-cast warning. I can drop the cast and the import with no change in behavior. The isNull guard stays, so a missing or null show is still left unset.

The same cleanup applies in EpisodeJsonParser, ShowJsonParser, NotificationCursorParser, Shows, and User. Each of those casts a result from a generic parser or decoder, or from ArrayUtil.merge or JsonUtil.safeJsonDecode, and each cast should be removed. In each case I need to confirm the generic signature actually yields the target type, or compilation fails. Existing parser tests should keep passing unchanged, and one should still check that a favorite with "show": null has no show set.